The home screen's image loading is written against short, unclear class and method names such as d_2, e_2, c_2 and chains of single-letter calls. Nobody can tell which option each call sets, so the cache and placeholder setup is hard to review or change. It should read through the image library's own descriptive API, with the same settings as now. Two bugs on the home screen also need fixing. The banner auto-scroll task crashes with a division by zero if it ticks before any ads have loaded. And the 众筹 entry, for logged-in users, opens the lucky-draw screen instead of the crowdfunding list.

Today HomeFragment sets up its image loader with a configuration builder whose calls are all named a, b, c or d. Every image is then shown through d_2.a().a(url, view), d_2.a().a(url, view, displayOptions) or imageLoader.a(url, view, displayOptions). I can only work out what each call does from its argument and its position. The arguments give it away. The drawable id appears three times, for loading, empty URI and failure. The boolean pair is memory and disk caching. Then come RGB_565, EXACTLY scaling, an LRU memory cache of 12 * 1024 * 1024, a memory size of the same value, a disk size of 32 * 1024 * 1024, 100 files, an unlimited disk cache on cacheDir, thread priority 3 and LIFO ordering. I want to rewrite the fragment in the library's real builder vocabulary and keep every one of those values. The goal is readability, not new behaviour.

I am translating call for call rather than simplifying the setup. Two examples of what I am leaving alone: initImageLoader still runs on every view creation, and the local options still duplicate the field. Changing either would alter behaviour I have not been asked to touch. The same holds for displayOptions. The ad pages, the zxsx items and the jdtj list use it, while the other calls, such as the adPic, xsqkImage, zggg images and the grid pic, pass no options. That split stays exactly as it is, so placeholders appear in the same places as before.

The other screens set up the loader the same way. ClassifyFragment, MoreAdvertisementActivity and ZCActivity need the identical translation, and ZCActivity's pager adapter type changes too. Once the old names are gone these files probably stop compiling, so they have to move together. Other files may also reference the old names, and I still need to check for them.

AutoScrollTask computes currentPage = (currentPage + 1) % adImages.size(). adImages is only filled once the ad list reply arrives. If the scheduler fires before that, size() is 0 and the modulo throws ArithmeticException. If it was scheduled repeatedly, that exception probably also stops every later run, so the banner would never scroll even after the ads arrive. One option is to start the scheduler only after the ads load, but that means untangling an ordering the comments already call fragile. I prefer a guard inside the synchronized block: when adImages is empty, return without posting to pageHandler and wait for the next tick. The guard assumes adImages is a non-null list by the time the task runs. Given the note that loadAdList runs before adImages exists, I should confirm where it is created.

The click listener for zcpdLayout sends a logged-in user to LuckDrawActivity. That entry is the crowdfunding one, so it should open ZCListActivity. The branch for users who are not logged in still goes to NewLoginActivity and stays unchanged.

A test should show that the banner survives a scheduler tick with no ads loaded and starts advancing once they arrive. With three ads it should wrap 0, 1, 2, 0. Images should still load with the top_banner_android placeholder wherever displayOptions was passed before. A logged-in tap on the 众筹 entry should land on the crowdfunding list, and a logged-out tap should still reach login. I would also check that the disk cache still goes under cacheDirName.